Picking OTP or TOTP on the sign-in screen's radio group no longer compiles against the sign-in view model. The listener still writes to an old mode field and an old label field, which the view model no longer exposes. Choosing a mode should again record the chosen login type and update the code field's hint, so that the prompt always matches the mode.

FilterCheckedListener handles the radio group on the sign-in screen. For rbOtp it sets the view model's otpMode to "OTP" and otpLabel to "Enter OTP". For rbTotp it sets "TOTP" and "Enter TOTP". Any other id just returns. The Kotlin SignInViewModel has no otpMode or otpLabel. It keeps the chosen mode in loginType, which defaults to "OTP", and the field's prompt in the observable otpHint, which starts as "Enter OTP". Both are now @JvmField, so Java can reach them as plain fields. I could add otpMode and otpLabel back as aliases, but then the view model would have two names for one state, and the bindings could drift apart.

So I point the listener at loginType and otpHint.set and keep the strings and the early returns as they are. Other Java callers, such as SignInTimeoutTimer, are moving to .set() on ObservableField too. A test should check that choosing rbTotp makes loginType "TOTP" and otpHint "Enter TOTP", that choosing rbOtp brings back the OTP pair, and that an unknown id leaves both unchanged.